The older-user home screen's entry points have almost no coverage, and two of them misbehave. Tapping a talk on the home's daily share card does not play it. The free course list opened from the header's "Free" entrance never shows how many courses there are. I want each path from the older home to work and to be pinned by a job test. The "Free", column "More" and daily share "More" lists should load, page and filter. A home talk should play. A lesson's draft should open and render its text. These are the first screens an older user touches.

I'm extending the job test, which covers a lesson page today. The test brings the lesson up, checks its introduction, then moves on to comments, homework and playback. It never opens the lesson's draft. The lesson response doesn't even mark one as available. So I'll add a manuscript flag to that response and click the draft icon. I'll wait for CourseDraftActivity, let its WebView report a loaded URL, then finish the page through the shadow's WebViewClient. The last evaluated JavaScript should carry the draft's content. That check shows the text really reaches the page, not just that some URL loaded.

For the home, I need a second test that logs in and serves the banner, icon menu, index info, ad and live responses. Then it walks the three lists. The "Free" entrance should open FreeCourseListActivity. It should page ten at a time and ask for index=2 when flung to the end. The header row should read "免费专栏|11|" from the page's total_count. Today the header stays empty because FreeCourseListPresenter never hands total_count to the adapter. It has to call setHeaderDataToAdapter on the first page, using 0 when the page info is missing.

The column's "More" should open AllCourseActivity. The first tab must be "全部" and must send no categoryId. The category tab must send categoryId=3. The daily share card's "More" should open DailyShareActivity. Picking a month in the filter dialog should send month=2024-05, retitle the page "2024年5月分享", and play the chosen share with its title on screen.

The last step is the actual bug. Tapping a talk on the home card doesn't play. HomeDailyShareViewHolder passes the teacher's head URL where setAudioDataAndPlay expects the audio URL, and the audio URL where it expects the cover. Swapping those two arguments is the whole fix. I'd rather not reorder the player's parameters, because other callers probably rely on that order. The test pins this by waiting until the player is playing with the title "Home talk". That rules out a player that merely accepted a bad path.

A few helpers keep the test readable. One is a course builder that uses the id as the title. Another is a row-text wait that also checks the adapter count, so it never indexes past the end. The third takes the "More" view from the home row's own top-level children. A row's nested list items may well reuse the same view id, and a plain findViewById could land on one of those. Searching only the row's direct layout avoids that.

AppStart.awaitIntent needs a guard too. It drains every started activity intent and reads getComponent().getClassName(). An intent without a component, probably an implicit one started somewhere along these flows, would throw a NullPointerException there. Skipping such intents keeps the drain going. Media for both talks has to be registered with ShadowMediaPlayer, or the player never reaches the playing state.